When a board's gallery picture folder can't be created (for example because a plain file already sits at that path), saving a drawing to the gallery on the Hanzi, Pinyin and stroke-order boards doesn't clearly fail. The save should cleanly report failure so the user sees the "save failed" message. Streams should also close reliably.

In HanziWriteActivity's gallery save, fileFile is only assigned when the directory can be made or already exists. Otherwise it stays null, and we still call new FileOutputStream(fileFile). The catch clauses visible here cover FileNotFoundException and IOException, but a null File most likely throws a NullPointerException, not one of those. Even when the write does fail with a caught exception, we still go on to MediaStore.Images.Media.insertImage with a file that was never written. I'll return saved right away if fileFile is null, and return again if saved is still false after the write. That way the caller should show save_fail.

The stream is also leaked if compress or flush throws. So I'm moving it into try-with-resources in both the JPEG gallery path and the PNG path. The explicit close() inside becomes redundant but harmless.

PinyinWriteActivity and BihuaHanziWriteActivity have the same shape, so they need identical fixes. The test should put a file where the package-named folder under external storage would go. Then, for each board, it triggers onRequestPermissionsResult and asserts the latest toast is save_fail.